The names in the descaling view model describe the wrong things, and that makes the flow hard to follow. The field and getter for the last page of the descaling pager suggest a sensor or a settings page, but it is the end page that shows the warning. The method that builds the pager adapter is named as if it builds a setting bar view. The "duration" that each step variant returns is really the step to move to after the warnings page. I want these names to say what they mean across the view model, the step variants, the interface and the bindings. Behaviour must stay the same.

In DescalingViewModel, the DescalingEndItem is held in a field called sensor, and getDescalingSettings returns it. startDescaling and stopDescaling switch its warning visibility on and off, and the three step classes put it last in their pager after the controller. createSettingBarView rebuilds state from the data source and returns a ViewFactoryPagerAdapter. applyDuration calls setProgress with getDuration, which passes through to state.getDuration. NonEu and IPlus return 3 from that, and FPlus returns 1. None of these are durations. They are the pager position to jump to when the user presses the button on the warnings page. The warnings binding calls applyDuration from btn_warning.

The cause is plain misnaming. Nothing is broken at runtime, but anyone reading "duration" looks for a timer. That is confusing in a class that really does have a countdown, through countdownRunnable and the time getters. "sensor" and "settings" hide the fact that the item is the end page. So I am renaming only. The field becomes endPage with getEndPage, createSettingBarView becomes createPagerAdapter, applyDuration becomes showStepAfterWarnings, and getDuration becomes getStepAfterWarnings on both the view model and the DescalingState interface. The interface could have kept its old method name with only the view model renamed. That would leave the confusing word in exactly the place where the numbers 1 and 3 are defined, so the interface is renamed too.

Other files have to change with this. NonEuDescalingSteps, IPlusDescalingSteps and FPlusDescalingSteps all build their adapters with getDescalingSettings and override getDuration. Their class comments say "settings pages" and should say "end pages". DescalingBinding calls createSettingBarView. ViewDescalingWarningsFplusBinding calls applyDuration and mentions it in its comment. The class comment and the constructor comment in the view model name createSettingBarView, so both need updating. The binding's local variable ViewModelCreateSettingBarView can stay as it is, since it is only a local name. I should also search for layout XML or other binding expressions that refer to descalingSettings or createSettingBarView by property name. Data-binding expressions resolve getters by name, so a stale reference would only show up at build time. That still needs a look.

There are no edge cases in behaviour. The values 1 and 3, the order in which state is built in the constructor and again in createPagerAdapter, and the warning toggling all stay as they are. The only risk is a missed caller or a reflective or XML reference. Compiling covers most of that.

Tests should pin the existing behaviour under the new names. After showStepAfterWarnings, progress should be 1 for an FPlus data source and 3 for NonEu and IPlus. getEndPage should return the same instance that each flow's adapter places last. startDescaling and stopDescaling should still set that item's warning visibility to true and false.